The cache-file and widget helpers are hard to follow because the names they use for shared state don't say what it holds. The file store's flag, map and base directory, and the widget flag accessor, read as guesses, and related cache-directory tables sit under unrelated class names. We want clearer, consistent names across the codebase, with no change in behaviour, so this code is easier to read and maintain.

In openCacheFile I read FileStore.initialized as the gate, FileStore.cacheFiles as the name-to-File map, and FileStore.cacheDirectory as the base directory. The logic is simple: refuse if the store isn't set up, return a memoised File if present, otherwise create parent directories, write a first byte, and remember the file. The parent-climbing code reads depth from bits 17 to 19 of WidgetHelper.getWidgetFlags. The names themselves are the problem. The same accessor is also used on entities in the state sync code under ActorChecks.getEntityIndex. So I am settling on one set of names: FileStore.ready, FileStore.fileCache and FileStore.rootDir, plus a single WidgetHelper.getFlags.

This is a pure rename. The guard comparisons, the byte arguments such as (byte) 47, the shift and the 0x7 mask, and the control flow all stay exactly as they are. Every reference has to move together or the build breaks. That covers the other call sites of getEntityIndex, DragState.target becoming ItemDrag.container, the directory-name tables moving under Directories, and CacheChecker becoming CacheFiles. I'll grep for stragglers. A test only needs to confirm the project compiles and that openCacheFile still returns the same cached File on a repeat call.